When the main screen sends its first alarm broadcast, nothing is armed if a screen is already in front, because the foreground flag is usually set by then. The hourly rate-prompt check never starts. The initial broadcast should always set up the hourly check.

Today onReceive only does its work when UandMeApplication.playstore is false. A true flag is read as "a screen is in front, so stop the chain and show the rate prompt." That reading holds for later firings, but the first broadcast comes from the main screen itself. That screen is probably in front when it sends the broadcast, so the flag is likely already true. The initial call then falls into the stop branch, and the hourly alarm is never armed.

I am letting an intent with INITIAL=true into the arming branch whatever the flag says. The body already reads that extra into initialSetup, so no new state is needed. I am not clearing the flag on the sender side, because other code probably depends on it meaning "in front." The alarm built in the body carries no extras, so later firings still stop once a screen is in front. I still need to check how the main screen builds the INITIAL intent. A test should pin down two things: an INITIAL broadcast with the flag true schedules the alarm, and a plain broadcast with the flag true does not.